A card whose cover image has not loaded yet currently reserves a placeholder as wide as the whole card at a 4:3 ratio. On wide screens this placeholder gets very tall. It should instead be capped at 240dp high and centred, keeping the 4:3 shape, so cards stay a sensible size.

The test in CardBodiesTest for a card with no cover yet ("Bìa chưa tới") asserts that the image view has no drawable. It also asserts that its width equals the card width and that its height is three quarters of its width. So the placeholder iv_image is full-bleed. On wide layouts that makes the reserved box grow with the card, and it can end up dominating the screen. I want the placeholder limited to 240dp in height and centred horizontally, keeping 4:3. Once capped, it is no longer always as wide as the card.

The production change lives in the layout or measurement code for iv_image, which I still need to look at. In the test, the full-width assertion has to go. I'm replacing it with a check that the height is positive, so a collapsed zero-size view can't pass. I keep the ratio assertion, which guards the 4:3 shape at whatever width results. I'm not asserting the exact 240dp ceiling here, since that depends on Robolectric's screen size and density. I note the cap in a comment next to the assertion.